Our Hilt fragment base classes each build their default view-model factory in their own way, using a ModelProvider type and various ViewModelFactories or entry-point helpers. This is inconsistent and hard to keep in line with Hilt. Every injectable fragment should get its default factory the same standard way. The platform default must stay as the fallback.

In this Kotlin InjectableFragment, getDefaultViewModelProviderFactory returns a ModelProvider.Factory. It looks up ViewModelFactories.FragmentEntryPoint through EntryPointLookup, reads fragmentViewModelFactory, and passes it through ViewModelFactories.unwrapFactory. If that yields null, it falls back to super. The Java bases do the same job with helpers that vary from file to file: resolveFactory, getFragmentFactory, fragmentFactory, unwrapFactory, a PaymentsProofViewmodel variant, StaticHelpers.entryPoint, and EntryPointAccess.fromFragment. They also differ on the return type, one using ModelProvider.ModelFactory. Each of these custom paths has to be kept in step by hand.

I'll make every base call Hilt's DefaultViewModelFactories.getFragmentFactory(this) and return ViewModelProvider.Factory, the type the androidx override expects. I'm choosing this over keeping any one of the local helpers because it drops the entry-point plumbing altogether. The null-check fallback to the superclass factory stays exactly as it is. Each file needs the two new imports. The remaining fragment bases outside this set need the same edit. The old helper classes probably become unused, which still needs a look. A test should confirm that a Hilt view model resolves through a fragment's default factory.